The settings screen is hard to follow because several names don't describe what they do. The notify switch calls a repository method named as if it fetches device tokens, when it actually stores whether push notifications are enabled. The consent helper is held in a field called `analytics`. Night mode is set with the bare numbers 2 and 1. Readers have to dig into other classes to learn what happens when a switch is toggled. The names and constants should say what the code does, and behaviour must not change.

In the settings fragment, each toggle of the notify switch after the initial value is flatMapped into `profileRepository::fetchDeviceTokens`, and the resulting row count is logged. In the repository, that method's javadoc says it stores whether push notifications are enabled, and its body calls `dataSource.setPushEnabled(enabled)`. So the name is simply wrong. The injected `GdprDialogHelper` is named `analytics`, yet all it is used for is `resetConsent()` and `showConsentForm()` when the privacy view is clicked. The night-mode branch passes the literals 2 and 1 to `AppCompatDelegate.setDefaultNightMode`, and the comment explains them only as "checked passes 2".

My plan is to rename the repository method to `setPushEnabled` so it matches the data-source call it wraps, and rename the field to `consentManager`. I'll also replace the literals with `AppCompatDelegate.MODE_NIGHT_YES` and `MODE_NIGHT_NO`, and rewrite the comments to describe intent rather than numbers. Adding a comment would be the lighter fix, but the call site would still read as a fetch, and the same misnaming runs through `TweetRepository` (`countStatuses`/`insertStatus`/`getPagedStatuses`). I'd rather rename those consistently too: `removeFavorite`, `addFavorite`, `postOffset`. Callers in `StatusFragment` and the repository test need updating to match. I'll also fix the `syncSignalSignal` constructor parameter name while I'm there. The test's module and factory names (`AppModule2`, `createPurchaseManager`, `createViewModel`) need the same treatment, so the DI module classes must change as well.

The behaviour has to stay identical. The night-mode constants have to map to the same 2 and 1 the literals used, so I should confirm those constant values before switching. `skipInitialValue` and the saving of the preference before the mode is applied both stay as they are. Since Dagger field injection is by type, renaming the field doesn't affect wiring. The existing repository test, updated for the new names, should still show favourites being added and removed and the offset post returning 200. That gives me a pure-rename regression check.